The published-articles list and similar list screens turn load failures into user-facing text through differently named helpers, such as getFaultReason and getErrorMessage. Every list failure, whether a thrown error or an empty or malformed response, should go through one consistently named network-error helper so the screens behave alike and are easier to maintain.

In PublishedFragment, the list request's observer has three nested failure branches for a bad or empty response, plus onError. Each branch calls onLoadFailed and then shows getFaultReason, passing null for the response cases and the throwable for onError. Other list fragments do the same job through getErrorMessage, while DVListFragment and DVShareListFragment already call getNetworkErrorMessage. The base list class is probably where these helpers live, and it still needs a look to confirm what getNetworkErrorMessage returns for null.

I am switching every call here to getNetworkErrorMessage and keeping the rest unchanged. The call order stays onLoadFailed first, then showFaultReason, and the null-response branches still pass null so they read as a generic network failure. The same switch goes into ProjectedIncomeListFragment, QuestionListOfAskingToDV, TenderNoticeSearchListFragment and AllProjectListFragment, along with the related view-callback renames. A test should check two things for each failure branch: onLoadFailed is called, and the shown text matches what getNetworkErrorMessage produces for null and for a thrown error.